In MSUIUtil's text-formatting helpers, several calls to String.substring are wrapped in a redundant (String) cast. This clutters the code and triggers compiler/IDE "unnecessary cast" warnings. These casts should go, with no change in behavior.

There are three places where a substring result gets cast to String. Two are in the loops that walk the matched tags in arr: the segment before each tag is sliced off temp, appended to textview, and temp then advances past the tag. The third is in the truncation branch that sets text to its first 20 characters plus an ellipsis when the matcher found tags. In each case the receiver, temp or text, is already a String, so substring returns a String and the cast does nothing. It exists only to produce warnings. I will drop the three casts and leave everything else as it is, including the indexOf arithmetic and the 20 and 16 character cut-offs.

Because the compiled behavior is the same, there are no edge cases to consider. Any existing out-of-range risk in those substring calls remains exactly as it was. A test only needs to confirm that the formatting output stays the same for text with tags and text without them, including the truncated case.